The forum screens run their background work through the project's own task base class, common.AsyncLoadTask, rather than the platform's standard async task. Sign-in, sending a new conversation, browsing boards and loading conversation lists should all use the platform class, so there is one background-task mechanism to maintain and reason about.

Today SignInTask in ForumSignInActivity extends common.AsyncLoadTask with String params and a ResultData<Boolean> result, and overrides doInBackground. Sibling forum classes do the same: SendTask in ForumNewConversationActivity, LoadTask in ForumBrowseFragment, and ConversationLoadTask in ForumConversationListFragment. That last one also compares getStatus() against AsyncLoadTask.TaskStatus.FINISHED. Since the subclasses only override the standard callbacks (doInBackground, onPreExecute and the like) and are used through execute() and getStatus(), I can switch the superclass to android.os.AsyncTask, keep the same generic parameters, and swap the import.

For sign-in the work is just the import and the base class. The callers of new SignInTask().execute(...) stay as they are. In the conversation list, every TaskStatus.FINISHED check has to become AsyncTask.Status.FINISHED, and the TaskStatus import has to go. The callbacks are public here, and I probably need to confirm they still match AsyncTask's protected signatures. I should also check whether the custom class ran tasks differently, for example in parallel or serially, because that could change timing. Anything else that still references AsyncLoadTask needs a look before that class can be dropped. A test should confirm that sign-in still reports success or failure and that the activity finishes as before.